The alpha-scaling helper `multiplyAlpha` lives only in `ComposeZipUtilsParts`, so code that works against the base `ComposeZipUtils` cannot reach it. It should be available from the base class, with the same behaviour for every existing caller.

Today `multiplyAlpha` sits in `ComposeZipUtilsParts`. It returns the colour unchanged when alpha is NaN or at least 1. Otherwise it multiplies the colour's current alpha by it and rebuilds the colour through `ColorMath.withAlpha`. The method is static and the class extends `ComposeZipUtils`. If I move it up rather than copy it, existing calls written as `ComposeZipUtilsParts.multiplyAlpha` still resolve through inheritance. A copy in both classes would only leave two versions that could drift apart.

In the base class I build it on `ColorValue.alpha` and `ColorValue.withAlpha`. I should check that these match the `ColorMath` pair, so results stay identical. The guard stays exactly as it is. Zero and negative factors still go through to `withAlpha`, so what that does with them still needs a look.

A test should pin down these cases:
- NaN, 1.0 and anything above 1 return the colour untouched.
- An alpha of 0.8 scaled by 0.5 gives 0.4.
- Calls through both class names compile and agree.